The indoor marker controller can't be told whether the route currently shown starts from the device's location. Callers that draw a route need to pass this along so the markers and route display can behave correctly for location-based routes. Separately, the restroom marker icon code no longer matches the restroom list item, which now exposes its mother-and-baby flag as a property rather than a method. Both the selected and unselected icon paths need to work again.

The controller holds a lot of plain view state as private vars with small public setters, such as `setIndoorMode` and `setSelectedIndex`. It has nothing that records where a route begins. I'll add a private boolean that defaults to false, next to `useDefaultIcon`, with a one-line setter in the same style. I'm not making it a constructor argument, because a route can be drawn, cleared or replaced long after the controller is built. The flag has to follow each route. The callers that start or clear a route, probably in the map fragment, still need a look so they set the flag and reset it. Otherwise a stale true could carry over to a route that starts from a chosen point. Which rendering paths should read the flag also still needs checking.

The restroom branches in both the selected and unselected icon builders call `is_mother_baby()` on the list item. The item model now exposes that value as a Kotlin property, so the call form no longer fits. I'll switch both places to property access and keep the `?: 0` fallback, so a missing flag still maps to the default restroom icon. The existing `ListUtils.isNotEmpty` and `index < listItems.size` guards stay as they are. A test should pin down three things: a null flag yields the flag-0 icon in both states, an out-of-range index falls through, and the route flag starts false.